Opening the TVOD B2C home screen without a "title" extra in the launching intent crashes the app on the null-check before the home fragment is created. The screen should open anyway and show an empty title rather than crash, because callers do not always supply that extra.

When no fragment is attached at container 2131296696, TVODB2CHomeActivity reads the "title" string extra. It then runs Intrinsics.checkExpressionValueIsNotNull on it before calling TVODB2CHomeFragment.Companion.newInstance. A null extra throws right there. The fragment is never created, no transaction is committed, and TVODB2CHomePresenter is never built. The cause is a hard assumption that every launcher passes "title". I would rather not audit and patch every caller, since any one launch path that leaves the extra out brings the crash back. Making the activity tolerant is the narrower fix.

I fall back to an empty string at the call site. newInstance probably takes a non-null String, so I keep its signature unchanged and avoid pushing nullability into the fragment. An empty title is a harmless default. A present title passes through unchanged. A test should pin that launching without the extra creates the fragment and presenter, with an empty title and no exception.